The top-apps list adapter has a header setting named `headerLogFormat`, but callers pass it the list type from `getListType()`, not a log format. The name misleads anyone reading or wiring up the adapter. The setting should be named for what it holds, the app or list type, and behaviour should stay the same.

Today `TopAppsAdapter` keeps a `headerLogFormat` field, set through `setHeaderLogFormat`. When the view type is 0 it hands that field to `TopAppsHolder` along with the separate `logFormat`. The only caller I need to update, `BaseAppListFragment2`, fills it with `getListType()`. So the value is a type, and the name makes it look like a second log format. That is easy to confuse with `logFormat`, which goes to both holders.

I'm renaming the field to `appType` and the setter to `setAppType`, and updating the fragment call to match. This is a pure rename. The value still flows from `getListType()` into the header holder, and `logFormat` handling is untouched. I'm not changing `TopAppsHolder`'s constructor here, though its parameter name probably deserves a look too. Other callers of the old setter still need to be checked, since they would fail to compile. A test only needs to confirm the header holder still gets the list type.